The community app detail toolbar no longer compiles against the current shared interfaces. The theme helper now exposes night mode as a property, not a method. The scan-listener callbacks now pass non-null, read-only lists of non-null results. Some callers also need to read the toolbar's expanded state from outside the class. Please bring the toolbar in line with these APIs so the module builds again, keeping its behaviour the same.

Right now CommunityAppDetailToolbar calls ThemeUtils2.isNightTheme() twice. One call picks the toolbar colour: card_gray_background for night, otherwise another colour. The other picks the status bar colour: window_light_background_night for night. It also overrides onScanError, onScanFinished and onScanCanceled, and all three take MutableList<ScanResult?>?. Those signatures probably no longer match the listener, which now seems to declare List<ScanResult>. An override with the wrong parameter types fails to compile. So I change each one to List<ScanResult> and keep the bodies as plain super calls. I switch both theme checks to property access, isNightTheme. I don't touch the colour choices or tintMenuIcons. The expanded field is private. I'm making it public because other code probably wants to read or set it. That is simpler than adding a separate getter. Its default stays false.

I'm not wrapping the old nullable signatures in adapters. The overrides only pass the lists through, so matching the interface exactly is the cleanest fix. Other implementers of the scan listener elsewhere probably need the same signature update, and I still have to check them. Any Java callers of ThemeUtils2 may also need a look. A useful test would check the toolbar and status bar colours in both day and night themes, and that expanded starts as false and can be read from outside.